Sending from the send screen is fragile in several ways. When Wi-Fi has no gateway yet, the screen freezes while it waits for one. Rotating after a batch may start it again. On the service side, a file that cannot be opened, or a connection that drops mid-file, is only logged: the screen never hears of the failure and may even see a final progress update. Files shared through a content URI are queued without their real size. Each of these failures should reach the screen as an error. The screen should stay responsive, and rotation should not resend anything. Tests should pin all of this down.

Today getServerIp in FileSendFragment polls the DHCP gateway once per second on the calling thread and writes the waiting text straight into summaryText. The single-file path, the device-info path and the multi-file path each call it again, so a batch with no gateway can block the UI for about 21 seconds per call. I plan to resolve the address once on a worker thread and pass goHost into sendFileToServer, sendFileNameToServer and sendMultipleFiles. Because the waiting text is then set from that worker, it has to be posted to the view. While there, I'll read the connection info through connectionHelper instead of fetching a second WifiManager.

Making getServerIp asynchronous is the alternative the code itself suggests, but it would still need a thread to wait on. Calling it once and threading the result through is simpler and removes the repeated waits. One consequence: service requests now appear only after the worker finishes. So runStartedServices in SendFlowTest must wait until a started service can be peeked before it drains them, or every existing flow test races. Rotation matters too. A recreated activity must not start the batch again, and I still need to look at how the fragment's state survives recreation.

In FileTransferService, a FileNotFoundException from openInputStream is logged and the code carries on with whatever inputStream holds, probably null. An IOException while copying is swallowed, and the "done" progress is still sent. Both should send code 228 with the exception message and return, so nothing, not even a last progress, follows a failure. The multi-file loop then moves on to the next file. The class comment should say that 228 now covers opening and sending, not just connecting. The retryCounter is shared across the whole SEND_FILES loop, so a later file inherits earlier files' connect counts. I'll make it per file. FileTransferServiceWifi needs the same 228-and-return on open and send failures. Its progress bundle also uses the key "filename" where the receiver expects "fileName", so that key has to be renamed. For content URIs the service should query OpenableColumns for the size rather than guessing.

Edge cases to check: a missing file listed first in a SEND_FILES request must not stop the readable file after it. A receiver that hangs up right after reading the header must surface as an error. For that I'll teach the test receiver to stop after the size for names starting with "drop". Wifi takes file_size in KB, so its requests pass length / 1024.

The first test starts with an empty DhcpInfo and launches the screen. It selects a file and scans, and asserts the scan returns within five seconds. Then it waits for the waiting text. Next it sets the loopback gateway and runs the started services, and waits for two received requests and "File transfer done". Finally it recreates the activity and asserts no further service was started.

The second test drives both services directly. It sends a SEND_FILES request with a missing file followed by a FileProvider URI, a single missing file, and a large "drop" file, plus the Wifi counterparts. To keep the calls readable, I'll factor the TransferCallback recorder out of the existing result-code test. I expect three errors from FileTransferService and two from the Wifi service, with an error as the last call of each. The stripped sequence should show "queued shared.bin 2.92KB 1/2" and its finish. The received shared.bin must have size 3000 and the exact bytes. The content stream is registered through the shadow resolver, since closing a provider descriptor would need java.io opened to Robolectric.